The About screen's firmware field shows the USB device id, a number Android assigns and that changes between connections. It is not firmware information. The field should show the connected drive's reported version instead, so users see meaningful information. The test should expect the version.

Right now AboutActivity and DriveOverViewActivity fill txtFirmwareNumber with the string form of Util.usbDevice.getDeviceId(). That is just an enumeration handle from the USB host and has nothing to do with firmware. UsbDevice.getVersion() gives the device's reported version string, which fits the label better. It only exists from API 23, so both activities need a Build.VERSION.SDK_INT check. Older devices fall back to "-", the same placeholder the screens already use when there is no device. The existing try/catch around the setter can stay.

In DriveTest, the About assertion currently compares the firmware text with String.valueOf(device.getDeviceId()). It should compare with device.getVersion() directly, since no conversion is needed anymore. This probably relies on Robolectric running at API 23 or higher, so the version branch is the one taken. It is worth checking that TestDrive's device actually reports a version, so the assertion isn't just comparing null or empty values.